The home screen's generated binding has moved to a different package, and several view IDs in its layout are being renamed to clearer, consistent names. HomeFragment still imports the binding from its old package and refers to the old view names, so it no longer builds. It needs to follow the new binding package and view names, with every home screen button keeping its current action.

HomeFragment imports FragmentHomeBinding from the databinding package. In bindClickListeners it attaches singleClick handlers to continuAnswer, changeTag, tvSelectSubject, layoutCalendar, ivHomeExercise, ivExerciseRoom and ivWrongQuestion. The binding class now comes from app.binding. The layout IDs have been renamed in a noun-then-type style: continueAnswerImage (which also fixes the "continu" typo), calendarLayout, homeExerciseIcon, exerciseRoomIcon and wrongQuestionIcon. changeTag and tvSelectSubject keep their names. I only update the import and the property references. Each view stays paired with the same handler: onContinueClick, onCalendarClick, onExerciseClick, onExerciseRoomClick and onWrongQuestionClick.

I'm not adding aliases or a compatibility layer. Binding properties are generated from the layout IDs, so the fragment has to follow the new names. Other places that still use the old IDs or the old binding package, such as other fragments, layouts that include this one, or UI tests, probably need the same update and still need a look. A simple UI test should tap each renamed view and check that its click action still fires, because a handler attached to the wrong view would compile without any error.